The test classes refer to an outside numbered list of "jobs". ClassStateTest's header says "Jobs 1-6 and 10", and its test methods are named job1Load, job2Join, job3MenuKey and so on. Anyone who doesn't have that list can't tell what a number means, and the numbers will go stale as the list changes. I'd like the test names and class comments to say what the feature under test is, with no job numbers, so each test explains itself. Test behaviour should stay exactly as it is.

In ClassStateTest, the class Javadoc reads "Jobs 1-6 and 10: loading, joining, the menu key, picking, upgrading, keeping class state, config." The seven test methods carry the same numbers: job1Load, job2Join, job3MenuKey, job4PickBranch, job5Upgrade, job6KeepClassState and job10Config. Each number points into a list of jobs that the test code doesn't otherwise use. When a test fails, its name shows that number first and the feature second. If the list is ever renumbered, the names turn out wrong without anything noticing. The descriptive half of each name already carries the meaning, so the number adds nothing.

The fix is simple. I drop the "Jobs …:" prefix from the Javadoc and keep its feature list. I rename each method to the feature alone: loading, join, menuKey, pickBranch, upgrade, keepClassState, config. One option would be to keep the numbers and explain them in a comment, but that still ties the tests to the external list. Another would be to use JUnit display names, but that adds annotations only to keep numbering nobody needs. Plain names match the sentence-style names the branch test classes already use, such as boostMakesCriticalHitsAndBreaksTheBlockBelow.

The other test classes follow the same scheme and should change together so the naming stays consistent. The stone, bone, feather and diamond branch tests and the focus items test name job ranges in their Javadoc and use a "the jobs" or "jobs" section divider. These become descriptions of the branch abilities and passives or of the items, and "jobs" in the divider becomes "features". CommonFeaturesTest also has method names prefixed like job7_ and job8_, which lose the prefix and keep their descriptive part. I should search the project for any remaining "job" references, for example a build filter, report or document that selects tests by method name, since renaming methods would quietly break those.

No assertion, setup or play script changes. I'm only renaming methods and editing comments, so the method bodies, including the exact load-summary string and the config keys, stay as they are. The way to confirm this is to run the suites again and check that the same number of tests run and pass under the new names. No new test is needed.